Bedrock players who join through Floodgate currently get the same Java chest-style menus and chat-command prompts as everyone else. These are awkward or unusable on touch and console clients. When Floodgate is installed on the server, the spawner menus and input prompts should use Bedrock-friendly forms. Servers without Floodgate should behave exactly as they do now.

At startup, UpgradeableSpawners2 wires up its integrations by checking which plugins are enabled. PlaceholderAPI picks the placeholder processor, and LuckPerms picks the locale provider. The menu builder and form handler, however, are always fixed to DefaultMenuBuilder and CommandPrompt. Floodgate is never detected, so a Bedrock player opening a spawner gets an inventory GUI and is asked to type into chat. I'll follow the existing pattern. If the "floodgate" plugin is enabled, menuBuilder becomes a FloodgateMenuBuilder. Otherwise it stays DefaultMenuBuilder.

The prompt should match the menu, so I'll derive formHandler from the chosen builder rather than running a second plugin check. That keeps the two from ever disagreeing. The Floodgate builder and BedrockPlayerPrompt probably need to fall back to the Java behaviour for Java players on a Floodgate server, since Floodgate proxies mixed audiences. That still needs checking in those classes. Both classes must load only when Floodgate is present so its API classes don't break servers without it. Tests should pin down two things. Without Floodgate, menus and prompts stay unchanged. With Floodgate, a Java player still gets the chest menu, while Bedrock players get forms.